Users can see a post's vote results, shown with like, indifferent and dislike icons, but the app gives them no way to cast a vote of their own. We need a dialog that offers those three choices, titled by the caller. It should show who is voting, with the user's name and photo when one is available, and let them tick a box to vote anonymously. Tapping a choice should close the dialog and pass the chosen value and the anonymity flag back to the caller. A cancel button should close it without voting.

DialogHelper already builds many dialogs from shared helpers: builder for a titled AlertDialog.Builder, column to stack views vertically, show to display it, and text for localized strings such as "CANCEL". The award dialog just above is one example. The Vote bean and an OnVoteOptionSelected listener exist to carry and receive a vote, but nothing here builds a dialog that produces one. That gap is why users cannot vote on a post.

I'll add showVoteDialog(activity, title, listener, userName, userImage). A horizontal row holds the identity: a 40dp ImageView loaded through Glide, added only when userImage is not empty, then a TextView with the name. Below it goes a CheckBox labelled with text("ANONYMOUS"), then a row of three equally weighted ImageViews for the values "like", "indifferent" and "nolike". I reuse the drawable ids of the vote-result icons as integers. Their names are unclear to me, so it is worth checking that they resolve to the right icons. I could use setItems, as a plain list dialog would, but that cannot put the check box and user row next to icon choices, so a custom view is the better fit.

Each click handler has to dismiss the dialog and hand it to the listener. The AlertDialog only exists after show returns, though, so I keep it in a one-element array that the lambdas capture and fill afterwards. No tap can arrive before the dialog is visible, so the reference is always set by then. The anonymous flag is read at click time, not at build time, so it reflects the box's state when the user chooses. Cancel uses a null listener, which means dismissing sends no vote. Vote needs a (String, boolean) constructor, and that still needs a look.

A test should show that each icon yields a Vote with the matching value and the current anonymous state, and that the dialog is closed before the listener runs. It should also show that an empty image skips the photo, and that cancel never calls the listener.